When a Facebook interstitial is requested again for the same placement within the 15-second throttle window, the provider reports "loaded" whenever an ad object exists, even if that ad never finished loading. Callers then try to show an ad that isn't ready. It should report loaded only when a usable ad is actually held, and otherwise fail fast.

Inside the throttle window, where now minus lastRequest is at most 15*1000L, the provider doesn't send a new request. If a listener is set, it calls onLoaded(name()) as soon as the ad field is non-null, and otherwise falls into the fail-fast branch that the comment ties to INVALID_REQUEST. The ad field can probably be non-null while a load is still in flight or after the load failed. In that case the caller is told the ad is ready and goes on to show nothing.

The simplest fix is to also require ad.isAdLoaded() before reporting loaded, so an unloaded ad takes the same fail-fast path as a missing one. I'd rather not null out the ad on failure and leave the check alone, because a request still in flight would slip past that. A test should keep the boundary at exactly 15 s and 16 s as it is, and cover three cases inside the window: no ad, ad present but not loaded, and ad loaded. Only the loaded case should give onLoaded.